The video-info upload code in VideoInfoManager still implements the old listener callbacks, so it no longer fits the networking helper's listener interface, which now reports results through different callbacks. It needs to work with the current interface while keeping exactly today's behaviour: stored rows are cleared only when the server answers code 0, either one video's rows or the whole table. Any other answer, or a failed request, leaves the rows in place for a later attempt.

Both upload paths in VideoInfoManager pass anonymous HttpHelper.HttpListener objects that override onUploadResponse, shouldRetry and onUploadFailure. The listener interface now declares onJsonResult(json, requestCode), onCachedJsonResult(json, requestCode, isCache) and onRequestFinish(requestCode), so these overrides no longer match and the class won't compile. The fix is to rename the three overrides in both places and keep their bodies. Keeping the old names through an adapter would add a second layer for two call sites, and nothing else seems to need it.

The meaning still holds. HttpHelper calls onJsonResult only when the answer's code is 0, so the existing code == 0 check inside it is now redundant but harmless, and I'll leave it. A non-zero code, a bad JSON body, or a cached answer when the server can't be reached all go to onCachedJsonResult. That returns false and touches nothing, so rows stay, which matches the comments. I'm not certain what onRequestFinish's return value means to HttpHelper, so I'll keep returning false, as shouldRetry did. I still need to check whether these UrlHelpers carry a cache span. With none set, no cached answer can arrive. A test should confirm three things: code 0 deletes one video's rows in the first path and clears the table in the second, a non-zero code leaves the rows, and an unreachable server leaves them too.